Configuration keys such as "filePath", "savingPath", "directoryPath", "WNDictionaryPath" and "PTDatabase" are typed as raw strings. The examples use them to set values and the components use them to read values back. A typo on either side goes unnoticed until a lookup quietly returns null. The statistic mode of IxleRa_2 is likewise passed as a bare 0 or 1, so its meaning is opaque. Callers should be able to refer to keys and modes by name, checked by the compiler.

Right now Example_1 fills the shared Configurations_2 instance with literal key strings. FileLoader_2, LoopFiles, TextFileWriter and Tokenizer_2 each repeat the same literals when they call getPropertyWithKey. If the writer and reader ever spell a key differently, the loaders' LoadProperties just leave their path null and return false, and nothing points back to the cause. The IxleRa_2 constructor takes an int. Example_1 passes 1 and Example_2 passes 0, with no hint of which is TF and which is TF-IDF.

I plan to put public static final key constants on Configurations_2 (FILE_PATH_KEY, SAVING_PATH_KEY, DIRECTORY_PATH_KEY, WORDNET_DIC_PATH, POS_TAGGER_PATH) and mode constants on IxleRa_2 (TF, TF_IDF). I will route every writer and reader through them. I'm keeping string values and int modes rather than switching to an enum, because that keeps addProperty/getPropertyWithKey and the IxleRa_2(int) signature unchanged, so existing callers with literals still work. The constant values must equal the old literals exactly, and TF must be 1 and TF_IDF 0, or behaviour shifts. "wordnet.database.dir" is a system property read by WordNet rather than one of our keys, so it stays a literal. The comments that mention "filePath" and "PTDatabase" can stay as prose. A test should pin each constant to its old string and mode number, and confirm a property set in the example is read back by the loader.